When a save with no siege under way is loaded, the time of the realms' next demand is not set from the loaded game. Whatever the previously played game left behind carries over. The loaded game should instead start a full wait from its own tick, so that loading behaves the same no matter which game was played before.

When the load code reads the siege owner and finds -1, it sets siege to null and does nothing else. The file holds no time for the next demand in that case, so the static nextRequestTick keeps whatever value the earlier session had. That value could already be in the past, which would fire a demand at once. It could also lie far in the future. To fix this, the same no-siege branch should set nextRequestTick to the loaded tick plus TradeTables.peakTime(regionIndex, false). This makes the wait depend only on the loaded state. The siege branch reads its own data and does not need this.

For the test, I start a new game, run some frames, save without a siege, and force nextRequestTick to 0 to mimic stale state. After launching the file, nextRequestTick must be greater than getTick(). For that I need assertTrue in the test's imports.